When a photo is processed and saved as a PNG while composing a new point blog, publishing does not upload that saved image, because it goes to a different field. Image handling that depends on the screen size may also work from unset dimensions. Publishing should upload the processed picture.

In the branch that compresses tempBitmap to PNG and flushes it to tf, the code assigns tf to mCurrentPhotoFile. Its own comment says that publishing uploads currentImageFile, and that this branch leaves currentImageFile alone. So the processed file is written to disk but never sent, and the post goes out with whatever currentImageFile held before, probably nothing. The direct fix is to assign tf to currentImageFile. I won't also keep setting mCurrentPhotoFile. That field is probably the camera capture target, and overwriting it with the PNG output mixes up its meaning. I still need to check that nothing else reads mCurrentPhotoFile expecting the PNG.

The width and height fields are not filled in onCreate. Code that scales or lays out the image from them could see 0. I'll read both from the default display right after setContentView so they are set before any picture arrives.

A test should take a picture through this branch, publish it, and check that the server receives the saved PNG.